The leaderboard screens log analytics events in several places, and each place builds its own parameter bundle, so the keys and their contents drift apart. We want one shared helper in the app utilities. It should log a leaderboard event with a consistent set of parameters: the event type, an optional source, the league name and rank when a league is known, and the counts of promotion, stay and demotion users.

Today AppUtils only has view-binding lookups and dpToPx. Leaderboard call sites, such as the level-down logger, each go through LingoHelper.logAnalyticsEvent with their own bundle provider. The league events built that way share keys like "league" and "type". I want one static method that takes the event name, a source name, a label, a possibly null LeaderBoardClass, and the three user lists. It lazily builds a Bundle inside the lambda passed to logAnalyticsEvent, so no work is done unless the event is actually logged.

The label always goes under "type", which matches the other league and streak events. "source" is written only when name is non-empty. An empty source is left out rather than sent as an empty string. A null class is the realistic edge case, for example before a league is assigned. In that case "league" and "rank" are skipped, not defaulted. The three list sizes are always written, so callers must pass non-null lists, even empty ones. The lists are raw ArrayList because that is what callers probably hold.

A test should check the bundle with and without a class and with an empty and a non-empty name. It should also check that promotion, stay and demotion carry the list sizes. The call sites that build this bundle by hand still need a look so they can switch to the helper.